The activity lifecycle callback class for the VPN SDK no longer fits the rest of the library. It still points at the old app-list store and an old result-storing helper on ContextUtils, while the SDK entry points and the log listener have moved to the SD controller and a save-result helper. Its string-decoding calls also crash at runtime: they pass empty parameter arrays and an empty charset name. Any activity being created, resumed, paused or destroyed would hit this. The class should build against the current internals and run through every lifecycle callback without throwing.

Right now every lifecycle callback (onActivityCreated, onActivityResumed, onActivityDestroyed, the pause-like callback that clears currentActivity, and scheduleVpnCheck) starts by calling decodeString twice and interning the result. Each call passes `new int[]{}` as params and an empty string. decodeString's own comment says params holds offset, length, shift and rotation, and the body reads params[0] and params[1] right away. An empty array makes that an ArrayIndexOutOfBoundsException on the first callback the app gets. Even before that, `str.getBytes("")` asks for a charset with an empty name, so the call fails inside the try block, probably to be rethrown.

The second problem is coupling. onActivityCreated, in its non-busy path, calls AppListStore.getInstance() and ContextUtils.storeResult(createResult) before setActivity and UsageLimits.notifyResult. The rest of the SDK is switching to SdController: SmiVpnSdk, VpnSetupThread and SmiLogListener all go through SdController.getInstance(), and SmiLogListener now saves results through ContextUtils.saveResult. If this class keeps the old names it either stops compiling once AppListStore goes away, or it keeps writing state into a store nobody else reads. Either way the class is broken, so I fix both problems together.

For the decode calls I could rewrite decodeString to guard against short arrays, or add a small helper that returns an empty string. I'd rather keep decodeString as it is and give every call site an array that holds all four slots the method reads, meaning `new int[4]`. That matches the documented layout. With all zeros the offset and length are both zero, so I expect an empty slice and no out-of-range read. Neither decodeString nor its callers gain new behavior. For the charset I use "ISO-8859-1", the same one the neighbouring classes used in their static tables. It maps each byte to one char, so the byte array keeps the input's length. Both the reverse=true and reverse=false call sites get the same array size.

For the import I swap AppListStore for SdController and keep the getInstance() call, which makes sure the controller singleton exists before the result is saved and the activity is handed over. storeResult becomes ContextUtils.saveResult, the name SmiLogListener uses now. setActivity and UsageLimits.notifyResult stay as they are, and so does the try/catch around them. I still need to check that ContextUtils.saveResult accepts the SmiResult from UsageLimits.createResult(100008). I should also check whether saveResult does everything storeResult did, or only part of it.

Other files are moving too. The log listener reads the activity through getActivityTracker().getActivity(), and this class exposes currentActivity. I should confirm the tracker SdController returns is backed by this class, or by something this class updates, so the renamed getter still sees the activity set in onActivityResumed and cleared on pause. Any remaining AppListStore references elsewhere need a search before the class is deleted.

A test should drive each lifecycle callback with a mock Activity, both while SmiManager reports busy and while it doesn't, and assert that nothing throws. That covers the decode calls on every branch, including both arms of the `i % 2` split. A separate check should confirm that in the non-busy created path the result goes through ContextUtils.saveResult, the activity passed to setActivity is the same one, and SdController.getInstance() runs without error. I'd also test decodeString directly with a zeroed four-element array and an empty string, and assert that it returns an empty string and does not throw.